The community tests cover posting, commenting, praising and suggestions only with a signed-in user on the happy path. Three rules have no tests. The communication and creative-space tiles on the main screen should send a signed-out visitor to login. A praise should count once per user, even across visits, and each new user should add one. The suggestion form should send nothing until both contact and content are filled in. Some existing checks also rely on a fixed idle delay and on a seeded post. Both make the suite fragile.

Today the suite signs in and walks through the normal flows. In the praise and report test, it taps like, hate and report, idles for 100 ms, and then calls `waitUntil` on the row text. In the creative-space test, it checks that the user's own post is first. It then also asserts that a specific seeded entry from another user appears in the list. The `@Before` method that registers the `Gallery` content provider sits down among the helpers, below the provider class, so a reader of the tests can easily miss it.

Two of these are weak spots rather than bugs. The `idleFor(100)` adds nothing, because `waitUntil` already polls until the rows show the expected counts. A fixed delay only hides timing assumptions. The seeded-row assertion ties the test to fixture data on the test server that the test does not create. If that seed changes, or falls off the first page, the test fails for reasons unrelated to the creative space. I will drop both and keep each test reliant on its own data. I will move the gallery setup to the top of the class so the per-test setup is visible.

The bigger gap is behaviour that is never checked. First, without an account, clicking `tv_tax_school` or `tv_tax_creative_control` on `MainActivity` should start `LoginActivity`. I assert the component class name of the next started intent after each click, without calling `signIn()` first.

Second, praise has to be once per user. The test signs in an author, saves a post, opens the newest post and taps like, then finishes the activity. Reopening the post simulates a later visit. The row should show `|1|0|Report|`, and a second tap should return the `post_praise_al` string with the count unchanged. That checks the once-per-user rule holds after a fresh load, not just within one activity instance. Then a second `signIn()`, which probably creates a different account, likes the same post. The row should reach `|2|0|Report|`. The server's `fineCount` for the newest type 3 entry should be 2, which pins the count on the backend as well as in the UI.

Third, the suggestion form is reached from `TaxCreateSpaceActivity` through `btn_oposal`, then `title_menu` on the list. Before typing, I record the server's total for type 2 entries. I try to submit with only a contact. Then I set the contact to a single space and add content, and try again. The whitespace case matters because a plain emptiness check would let a blank-looking contact through. After idling 300 ms, the form must not be finishing and must have started no activity. The server total must be unchanged. Checking the backend count is what proves nothing was sent, not just that the screen stayed open.

These tests use the existing helpers: `open`, `click`, `type`, `tap`, `rows`, `request`, `savePost`, `openNewestPost` and `signIn`. No production code changes here. If any of the new tests fail, that points at the app, and the login gating, praise deduplication or form validation will still need a look in the activities themselves.